The cat behaviour base class and the short "sit and keep the humans company" script have names that no longer fit the project's actor-based naming (as with LevelActorBase). Every cat behaviour, scene and helper should use the new names consistently, so the code reads and compiles as one scheme.

FishingBehavior currently extends CatScriptBase and listens for actor events. During its sequence it runs a CatWanderBehavior with interaction turned off. The comment there explains why: the wander's onIdle would otherwise start KeepCompanyScript, the script that makes the cat sit for a while. Both names are changing project-wide. The base class becomes CatActorBase and the sitting script becomes Human. For this file, that means switching the supertype and fixing the comment so it names the class that actually exists. A stale class name in a comment would mislead the next reader about what the disabled interaction prevents.

I could keep a typealias for the old base name, but every user is inside the project. A full rename is cleaner and avoids two names for one thing. The rename has to reach every spot: supertypes, the anonymous objects in the scenes, the withinView extension receiver, the cast in FishingSleepScript, the require checks, and imports. Any miss fails to compile, so a clean build is the main check. Behaviour should not change. A test should still confirm that the fishing run's wander never starts the sitting script.